The ledger model's sort state is exposed under filter vocabulary (getFilterPeriod, isFilterOpen, createFilter, selectFilter), yet it really holds a sort column and sort direction. Callers that set table sort arrows read misleadingly. The API should name it as sort state so the code says what it does.

LedgerModel keeps a SortOrder in a field called filter and exposes its column and ascending flag through getFilterPeriod and isFilterOpen. The "period" is actually used as a table column index, and "open" decides whether the sort arrow points up or down. In this table class the refresh path passes getFilterPeriod() to table.getColumn and maps isFilterOpen() to SWT.UP or SWT.DOWN. The comments already have to explain these names. I am renaming them in LedgerModel to getSortColumn, isSortAscending, getSortOrder, selectSortOrder and createSortOrder, and renaming the field to sortOrder.

This is a pure rename and behaviour does not change. The column index still has to be in range for getColumn. Every caller needs updating: this table, TransactionTable, and ReorderableList's override, its createSource, its isSortColumn and its line-order check. Other subclasses and callers of selectFilter still need a look. The comments here still mention the old getter names and should probably be updated too. Existing tests on the sort arrow and column should pass without change.